The screenshot click handler and the selection-bar updater do not follow the code style used elsewhere in the project. They should be brought into line with it, using literal framework values with explanatory comments and less reliance on declared element types. Nothing the user sees should change.

Right now the click handler first checks the paywall gate. If `activity.actions` is empty it shows a short toast, "没有记录任何操作", and returns. Otherwise it scans the list for any `ActionStep` with `type == 2`, which sends the user to crop confirmation instead of script generation. I'll pass the toast duration as the literal 0 with a comment saying it is `Toast.LENGTH_SHORT`, since the two values are equal. For the loop, I'll iterate `Object` items and cast each one to `ActionStep`. That way the loop no longer depends on how the element type of `actions` is declared. The cast behaves like the implicit one in a typed for-each, so a stray non-`ActionStep` item would fail the same way as before.

The empty list still returns before the loop runs. The crop path still reads the first item's coordinates. `SelectionUiUpdater` gets the same treatment: 0 and 8 replace `View.VISIBLE` and `View.GONE`, and the `View` import goes. Tests should check that an empty list gives the short toast and returns early. They should also check that one type-2 action triggers the crop path and that a list with none goes to script generation.